The `keys` helper in the header-cleaning interceptor test builds its list of header keys with a hand-written loop and a mutable list. It should become a compact, declarative expression that still returns the keys in header order, so the test reads more clearly.

Right now `keys(Headers)` in DravefenHeaderCleaningInterceptorTest creates an `ArrayList`, loops over the `Headers` iterable, adds each `header.key()` and returns the list. It works, but it is boilerplate in a test whose point is which keys survive cleaning. `Headers` is only an `Iterable`, so I can't call `stream()` on it directly. I could use `StreamSupport` over its spliterator, but taking `headers.toArray()` and streaming it with `Arrays.stream` is shorter and easier to read. Then I map with `Header::key` and collect with `Collectors.toList()`.

Order has to stay the same, because the assertions probably compare against ordered lists. The array stream is sequential, so it keeps the array's order, which I expect matches iteration order. Duplicate keys are still kept, as before. The imports change from `ArrayList` to `Arrays` and `Collectors`. No new test is needed, since the existing assertions already fix the expected key sequences.